The onboarding plan and book screens don't compile. The Continue button still passes its label under a parameter name that ArrowButton no longer accepts. The label and author texts in BookItem point at shared graphicsLayer offset objects that can't be relied on. The screens should build again and keep their current look.

Right now PersonalPlanCard calls ArrowButton with a `title` argument. Other onboarding screens, such as the level list and the new language page, already call it with `text`, so this call site is the odd one out and probably fails to compile. In BookItem, the uppercase label is shifted through `graphicsLayer(TranslationYLayer)` and the author line through `graphicsLayer(GraphicsLayerTranslateUp)`. These named layer blocks live somewhere else, and I'd rather not depend on them. AppDimens in app.theme now carries `layerOffset` and `translateUpDistance`, both 5.dp.

I'll use the lambda form of graphicsLayer: `translationY = AppDimens.layerOffset.toPx()` for the label and the negative of `translateUpDistance` for the author. The direction of each shift stays explicit, and density is handled by `toPx()`. A check should confirm that the label still draws 5dp lower and the author 5dp higher. Layout measurement should stay unchanged, and the Continue button should still fire obBtnClick.